Two MediaMetadata instances that compare equal can still produce different hash codes when their text fields hold the same text in different CharSequence types, such as a plain String versus a styled span. This breaks the equals/hashCode contract, so hash-based sets and maps can treat equal metadata as distinct. Equal metadata should always hash the same.

Right now hashCode passes the CharSequence fields straight into Objects.hash. Those fields are title, artist, albumTitle, albumArtist, description, writer, composer, conductor, genre and station. Equals compares these texts with TextUtils.equals, which matches any two CharSequences that hold the same characters. Non-String CharSequence implementations, spanned text for example, probably keep the identity hash or hash their markup, so equal objects end up with different hashes. The artwork array already has the same kind of problem, and the code solves it by hashing Arrays.hashCode(artworkData) so the hash follows content. I want the text fields to follow content in the same way.

I'll wrap each text field in String.valueOf before hashing, so only the character content counts. A null field becomes the string "null", which is still consistent. It only means a null title hashes like the literal text "null", and that collision is harmless. Non-text fields and the null placeholders keep their positions. A test should build two instances whose title and genre are a String and a spanned copy of it, then check that they are equal and have equal hash codes. It should also cover all-null text fields.